The row widgets in this UI kit, such as the meeting-state row, still depend on the older attribute-binding helper. That covers the communicate-control delegate, the static attribute-apply utility, the old `dp` density call and the old generated layout binding. The rest of the kit is moving to the newer styleable-binding support, the renamed binding classes and the `dpToPx` helper. Port the meeting-state view to match so every row widget uses one consistent API. Rendering must not change: 24dp side padding, 18dp vertical padding, clickable, and XML attributes still overriding the defaults.

`WmMeetingStateView` is a ConstraintLayout that gets its behaviour by delegating `CommunicateCtrl` to `CommunicateCtrl.create()`. It inflates `WmMeetingListBinding` directly into itself with the two-argument inflate. In init it sets padding from `DensityUtil.dp(24f)` and `dp(18f)`, makes itself clickable, and finally calls `StyleableUtil.applyAttributes(this, attrs, defStyleAttr, R.styleable.WMWmView)`. The sibling views (WmMultiplyChoiceView, WmDoubleTextView, WmTripleTextEditView) are being moved to `StyleableBindingContext`, `applyStyleable`, `dpToPx` and the new `binding` package. If this view is left on the old helpers, the kit keeps two parallel mechanisms.

This view has no bound properties, so unlike the siblings it needs no `StyleableBinder`/`TextBinding` swap. The migration is mechanical. I delegate to `StyleableBindingContext.createContext()`, inflate `MeetingStateBinding` instead of the old list binding, switch to `DensityUtil.dpToPx`, and call the `applyStyleable` extension with the same attrs, defStyleAttr and `R.styleable.WMWmView`. The apply call has to stay last in init so XML attributes still win over the programmatic padding. The two-argument inflate stays as well, so the children are still attached directly without a wrapper.

Edge cases are small. `dpToPx` should round the same way the old `dp` did, or padding shifts by a pixel, and that is worth checking. I also need to confirm that `MeetingStateBinding` comes from the same layout the old binding used. A test should inflate the view with and without XML padding attributes. It should assert the default 24dp/18dp padding and clickability, and that an XML attribute overrides the default.